The study info parsed for an imaging study carries only the basics: name, birthday, sex, series, slice and window data, hospital and frame count. The server also sends the record number, exam item, exam description, modality and body part, but we drop them, so screens cannot show them. Several field names are also terse or misleading: studyId actually holds the exam number, and imgNo is the instance number. We want the extra values kept, and clear field names that match what they hold. The JSON keys stay as they are.

StudyInfo is a plain holder with public String fields. Its static parser reads each value with obj.getString, so any missing key throws a JSONException, which is caught and printed. The class comment says every key is required and that the first missing key stops the parse, leaving an object with only the fields read so far. Some names do not describe their content. studyId is read from "studyid" but is really the exam number. imgNo is the instance number. thickness and location are slice properties, and seriesDesc and hospName are abbreviated. I am renaming these to examNumber, instanceNumber, sliceThickness, sliceLocation, seriesDescription and hospitalName. The JSON keys stay exactly as they are, because the server contract does not change. I could add getters or keep the old names as aliases, but the class uses public fields throughout, so a clean rename fits it better.

The new values are recordNumber, examItem, examDescription, modality and bodyPart, read from "recordno", "examitem", "examdesc", "modality" and "bodypart". I read them with getString like the other fields, so they follow the same documented contract. They come after all the existing reads. A payload that lacks them therefore still fills every older field, and the first missing new key leaves that field and the ones after it null. Callers that use the new fields need to handle null.

Every reader of the renamed fields elsewhere in the project still needs a look and an update, probably the image viewer and the overlay code. A test should parse a complete JSON object and check that each field maps from its key, especially that studyid ends up in examNumber and imgno in instanceNumber. A second test should drop one of the new keys and check that the earlier fields are still set while that field stays null.